On the patient search screen, a failed search shows nothing to the user and leaves the previous results and count on screen, so it looks as if the new search returned the old patients. After a patient is removed from the list, the count label also keeps the old number. The screen should report search failures, drop the stale results on failure, and keep the count in step with the list.

Right now getList replaces patientInfos with the response list and updates resultNumber on success, but both onFailure and onDefeat are empty. After a network or server error, the old adapter contents and the old "搜索结果(N人)" text stay put, and the user gets no message. Separately, the removal callback does patientInfos.remove(index) and refreshes the adapter, but it never touches resultNumber, so the count drifts by one on every removal.

For the failures, I'll add a small helper that sets patientInfos to a fresh ArrayList, sets the label to zero, and pushes the empty list to the adapter. Both callbacks call it and then report through CommonUtils.onFailure. onFailure gets an int code, so I pass it as a string. I could null out the list the way a null success response does, but an empty list avoids depending on how the adapter handles null. For removal, I'll set the label from patientInfos.size() right after the remove. The doc comment on getList needs to describe the new failure behaviour. A test should check that after a failed search the list is empty, the label reads zero and the error is reported, and that after one removal the label shows the reduced count.